The contact repository and its neighbouring service and view-model classes return a type named `b.a.ab`, whose meaning is unclear. Callers cannot easily tell what they receive or how to compose it. These methods should expose RxJava's `Observable` instead, without changing request behaviour.

`ContactRepository` asks `HelpHttpManager.getInstance()` for a fresh `ContactService` proxy on every call. `fetchContacts(source)` and `submitContacts(fields, source)` hand back that proxy's result unchanged, typed as `ab<ContactBean>` and `ab<StatusBean>`. Because the repository only passes the value through, its signatures have to match `ContactService`. So I retype the interface, the repository, and `ContactViewModel` together. The same treatment applies in the ID-card, auth-flow and review-auth classes. Wrapping or adapting the old type inside the repository would only hide the unclear name one layer lower. Changing the declared type end to end is simpler.

Call-site logic stays as it is: the same service calls, the same "backend" query parameter, the same per-call `createService`. Retrofit has to be able to produce `io.reactivex.Observable`, so the call adapter registered with `HelpHttpManager` still needs a look. Subscribers elsewhere that name `ab` also need updating. A test should pin down two things. The repository returns exactly the service's `Observable`, and submissions still carry the field map and source.